The object that plays touch feedback for app events is named ViewVisibility, which misleads anyone reading the callers into thinking it shows or hides views. The insets listener also passes a bare mask of 7. Both should read for what they do, with no change in behavior.

Right now MainActivityCallbacks calls ViewVisibility.apply(activity.latestValue, 4) after a measurement result, whether or not it was saved. The object's own doc says it plays touch feedback: 1 opens a screen, 2 starts a task, 4 a success, 5 a blocked action, 6 a failure. Nothing about it concerns visibility. I could leave the name and add comments at each call site, but the callers are spread across MainScreenClickListener, MeasurementClickListener, JallaRoCallbacks, SymptomSaveListener and this file. Renaming the object to HapticFeedback fixes it once. Each of those files needs its import and call sites updated, and other files may still reference the old name and need a check.

In onApplyWindowInsets, getInsets(7) relies on a comment saying 7 combines the status bar, navigation bar and caption bar types. WindowInsetsCompat.Type.systemBars() states that intent directly, so the comment can go. I believe it yields the same mask, but that is worth confirming. A test should check that the padding is the same as before for a given set of insets, and that success still triggers the feedback on latestValue.